The "not paired" live screen registers a global layout listener on its scroll view and never removes it. That listener keeps running on every layout pass for as long as the view tree exists, and it stays attached after the fragment's view is torn down. This relies on a context check to avoid crashing, and it keeps the fragment reachable from the view tree. The listener should be attached only while the fragment has a view, and it should stop when the view is destroyed.

Right now onViewCreated attaches an anonymous lambda to the scroll view's viewTreeObserver with addOnGlobalLayoutListener. Each time it runs, the lambda compares the scroll view's measuredHeight with the height of its first child, and if needed it adjusts the layout params of the bleScanning image. Nothing keeps a reference to the lambda, so it can never be removed. The only guard is the early return when context is null. That keeps requireView() from being called after detach, but the listener itself is still registered.

My fix is to turn the lambda into a named ViewTreeObserver.OnGlobalLayoutListener, register it, and store it in a nullable field. I then remove it in onDestroyView, before calling super, while requireView() still returns the view. Because the body is no longer inside the addOnGlobalLayoutListener call, its labeled return has to use the SAM constructor's label, return@OnGlobalLayoutListener. I'm deliberately not removing the listener after its first run. The comment and the logic show it is meant to react to every layout pass, for example when content height changes, so keeping it attached for the whole view lifetime preserves that behaviour. I leave the context null check in place as a harmless guard.

There is one edge case. A ViewTreeObserver can be replaced when views are reattached, and the old one can become dead. Removing through the scroll view's current observer at onDestroyView time is probably fine, but it's worth checking that it doesn't throw on a dead observer. Setting the field to null afterwards keeps a second onDestroyView from doing anything. A test should recreate the fragment's view, for example with a FragmentScenario moving to a lower state and back, and confirm that the listener from the old view no longer runs or touches the fragment.